Each time ScheduleScanService is created, it schedules another repeating scan alarm on top of the ones already there. Repeated service starts stack up alarms that all fire every 8 hours, causing duplicate full scans. Creating the service any number of times should leave exactly one repeating alarm.

Today the service builds an explicit Intent for ScheduleScanReceiver and wraps it with PendingIntent.getBroadcast, passing intent.hashCode() as the request code. That Intent is a fresh object on every creation, so its identity hash differs each time. PendingIntent matching takes the request code into account. So each creation probably yields a distinct PendingIntent, and setRepeating adds a new alarm instead of replacing the old one. Switching to an equals-based hash would not help, because Intent does not override hashCode. The simplest fix is a fixed request code of 0. The same component and the same code then resolve to the same PendingIntent, and AlarmManager replaces the alarm already scheduled for it. The flags stay 0, and the start time and 8-hour interval stay unchanged.

I'll leave a short comment explaining why the code is fixed. The test should create the service twice and assert that the shadow AlarmManager holds exactly one scheduled alarm. It should then keep checking that the interval is 8 hours.